The chat list screen hard-codes every colour as an unreadable decimal number, such as the background, muted text, selection highlight, avatar, badge and divider colours. The name check that looks for bullet and middle-dot placeholder characters uses bare numeric code points. Other screens share the same colours, so changing the palette means hunting down scattered magic numbers, and readers cannot tell what any value is. I want the chat list to take its colours from the shared theme with meaningful names and to state the placeholder characters plainly. What it draws on screen should stay exactly the same.

Right now `paint` in `ChatListCanvas` calls `g.setColor` with raw decimal ints: 16316922 for the list background, 7829367 for the empty-state hint and message snippet, 13691108 for the selected row, 482900 for the avatar circle, 16777215 for avatar and badge text, 1118481 for the contact name, 424518 for the unread badge, 14737632 for the separator and 13421772 for the scrollbar. Decimal hides what they are. 7829367 is 0x777777, 482900 is 0x075E54 and 14737632 is 0xE0E0E0. Those same hex values turn up as literals in `ConversationCanvas` and `QRCodeScreen`. So the app really has one palette, scattered and duplicated in three spellings.

I'm routing every semantic colour through `Theme`. That covers `COLOR_LIST_BG`, `COLOR_TEXT_MUTED`, `COLOR_SELECTION`, `COLOR_PRIMARY_TEAL`, `COLOR_WHITE`, `COLOR_TEXT_MAIN`, `COLOR_BADGE_BG`, `COLOR_BADGE_TEXT` and `COLOR_DIVIDER`. `Theme` already supplies the fonts and `drawWhatsAppHeader`, and `COLOR_WHITE` is already in use in `QRCodeScreen`, so it is the obvious home. The other screens get the same treatment, so the teal, muted grey and divider are defined once. For each constant I still need to confirm in `Theme` that it exists with exactly the old value. In particular `COLOR_LIST_BG` must be 16316922, `COLOR_SELECTION` 13691108, `COLOR_BADGE_BG` 424518 and `COLOR_TEXT_MAIN` 1118481. Otherwise the chat list quietly changes appearance.

Avatar text and badge text are both white today. I'm giving the badge its own `COLOR_BADGE_TEXT` rather than reusing `COLOR_WHITE`, because the badge is a themed component whose foreground should follow its background. The avatar initial stays `COLOR_WHITE` since it sits on the teal. The scrollbar grey is a one-off with no sibling use, so I'm only rewriting it as 0xCCCCCC, which is the same value but readable next to the other hex colours. Adding a theme constant for it would be ceremony. I'm also dropping the stale "green badge" comment, since the constant name now says that.

The placeholder check compares `displayName.indexOf(8729)` and `indexOf(183)`. Those are U+2219 (bullet operator) and U+00B7 (middle dot). Writing them as '\u2219' and '\u00B7' char literals makes the intent visible. A char widens to the same int for `indexOf`, so behaviour is identical. `Contact` does the same check with `(char)8729` casts, and I'm changing that too so both places read the same way. The logic stays the same: a null, blank or dotted name falls back to `contact.getJid().getUser()` before formatting.

There are edge cases to keep intact. The empty-contacts branch still returns before any index clamping and uses the muted colour. The badge still picks `fillArc` below 10 and a rounded rect otherwise, both in the badge colour. The scrollbar geometry is untouched. Because this is purely a refactor, any mismatch between a new constant and the old literal is the only way to break anything, so I'll compare them carefully.

For testing, I'd render the list with a selected row, a contact with an unread count, and the empty and loading states, then check the pixel colours against the old literals. A unit check on name fallback should cover a name containing U+2219, one containing U+00B7, a blank name and a normal name. It should confirm the first three show the JID user and the last keeps its name, both here and in `Contact`.